In the chef gallery, tapping the like button on a dish image does nothing visible. The holder registers the button for clicks, but the click is never routed. Even if it were, the like handler only flips the local liked flag and never tells the server. Tapping like should toggle the liked state and send it to the server. The like count should then update from the server's response, so likes persist and counts stay correct.

Right now ViewHolder.onClick only checks for the thumbnail id and calls onImageClick with getAdapterPosition(). A tap on R.id.like falls through silently. Separately, the adapter's onLikeClick flips imageData's isLiked from "1" to "0" and anything else to "1", logs analytics, and calls notifyDataSetChanged(). It never calls likeListener. So even a routed like tap would only change a local flag that is never sent. Per the comments, the count is left alone.

I'll add a branch in onClick for R.id.like that calls clicks.onLikeClick(getAdapterPosition()). It will be guarded against RecyclerView.NO_POSITION, because -1 during a pending update would make getItem(position) fail or hit the wrong item. In onLikeClick, after the toggle, I'll call likeListener.onLikeClicked with the image id, the new isLiked value and the position. That way the listener sends the state the user now sees. I won't adjust the count optimistically here, since the comments name updateLikeStatus as the place where the server's answer changes the count. Touching it here too would double-count. Some things still need a look: that likeListener is always set before taps can happen, and that updateLikeStatus uses the position to find the item. A test should tap like and check that the flag flips, that the listener gets the id, the new value and the position, and that a tap at NO_POSITION does nothing.